The bar chart series renderer has setters whose names say nothing about what they do. setPoint and setCoordinates actually set the start and end of a colour gradient. setRadius sets the spacing of the value labels. setVisible turns value labels on. setFilled turns the gradient on. The fields behind them are x, y, xIndex and yIndex. Anyone reading ProgressChart or writing tests is misled. The renderer's API and fields should be renamed to say what they control, with the chart's behaviour left unchanged.

SimpleSeriesRenderer currently uses generic, geometric names that do not match what its callers in ProgressChart use them for. In createBarRenderer, setPoint(0.0, red) and setCoordinates(numberOfTimes, green) are plainly a gradient start and stop, each a value paired with a colour. The int they store in xIndex and yIndex is a colour, not an index. setRadius(5f) next to setTextSize(18f) and setAlign(CENTER) reads as label spacing. setVisible(true) switches on drawing of the value labels. setFilled(true) enables the gradient. For positive habits the gradient runs red to green and for negative habits green to red, and I keep that logic exactly as it is.

I rename only, with no new semantics, so the defaults stay the same: chartValuesTextSize 10, align CENTER, spacing 5, display off, and color BLUE. Keeping the old methods as deprecated aliases would preserve the confusing vocabulary, so I do a straight rename and update every caller. That means the colour loop in ProgressChart, createBarRenderer, and probably the chart-drawing code that reads the old public fields; I still need to check that part across the project. The CalendarChartTest assertions must move to the new setters and fields. They should check that the gradient start value, text size and spacing round-trip, and that gradientEnabled and displayChartValues can both be false.